On the Forgot Password screen the email field starts out non-focusable, probably so the keyboard does not pop up on entry, but the user must still be able to type once they touch it. Nothing pins down this behaviour today, so a regression could leave the field uneditable.

The forgotPasswordFindsOnlyKnownEmails test signs up and checks the "Email Sent" and "Email not found" replies, but it never looks at the email field itself. I'll make it build a fresh ForgotPassword activity with Robolectric, find R.id.email, and assert that the field is not focusable at first. Then I'll dispatch a single ACTION_DOWN MotionEvent at (1, 1) and assert that the field becomes focusable, with a message saying that a touch makes the email field editable. Sending only ACTION_DOWN assumes the screen's touch handling reacts on the down event. I need to check that. If it waits for ACTION_UP or a click, the test needs a full tap instead. I'll run this before the sign-up flow so it checks the field's starting state.

In TrackerTest, one test tears down screenController by hand just before it calls openList. I'd rather have openList pause, stop and destroy any live screenController and then null it, so that every path that reopens the list cleans up the same way. That makes the manual teardown in the test redundant, so I'll drop it.